In Me → Favourites, tapping a saved news item or a saved book does not open the item that was tapped. Every tap uses the tab's index rather than the row's. Each tapped favourite should open its own details, with the right URL, cover image and book.

Both click listeners, on mListAdapter1 for news and mListAdapter2 for books, read a `position` from the enclosing scope. That is the fragment's tab position, 0 for news and 1 for books, not the row the user tapped. So the news tab always opens informations.get(0). The books tab always calls bookList.get(0), because it subtracts one from the tab position of 1. The news listener also passes getCovers().get(position) as the image, which ties the choice of cover to the tab. I mean to take the first cover instead.

The view handed to onClick is the tapped row, so I can ask clv.getChildAdapterPosition(view) for its adapter position. That count includes the list's refresh header as row 0, so the news listener subtracts one. The books listener already subtracts one, so there I only shadow `position`. A test should open favourites, tap a row other than the first on each tab, and check the URL or book that gets started.